When a permission request is interrupted and comes back with an empty result, the permission helper treats it as if every permission was granted, so the app can go ahead without real access. An interrupted request should count as neither granted nor denied.

In onRequestPermissionsResult I walk grantResults by index and collect every entry that is not PERMISSION_GRANTED into deniedPermissions. When the system hands back an empty grantResults, which happens when the request is interrupted, the loop never runs. The denied list stays empty, and the comment there says this counts as all granted. That is the bug: the user made no choice, yet the callback probably reports success.

One fix the code suggests is to add every entry in permissions to the denied list. I won't do that, because the denied path likely shows rationale or settings prompts for a decision the user never made. Instead I return early, before the loop, when grantResults is empty, so the callback is never invoked. Callers that wait on the callback still need a look, since they may need to re-request later. A test should check that an empty result calls neither the granted nor the denied path, and that a mixed result still reports the right denied permissions.